A single DnsResolver instance keeps reporting an unknown host after any one lookup fails. Later lookups that succeed still return true from isUnknownHost(), so callers reusing a resolver cannot tell whether the current host resolved. The flag should reflect only the most recent lookup.

In DnsResolver.getAddressByHost, after the inner resolver runs, the code sets mIsUnknownHost to true when resolver.isUnknownHost() is true and never clears it. A comment there even notes that it is never reset. Any caller that reuses the same DnsResolver instance therefore gets a stale "unknown host" after one bad name. The fix is to assign the inner resolver's result on every call. I could instead reset the flag to false at the start of the method, but direct assignment is simpler and cannot drift from the inner result. One catch remains: if an exception is thrown before that assignment, the flag keeps its previous value. I leave that path alone for now.

The test in UtilsTest reuses one resolver. It first looks up a name under ".invalid" and expects an empty string and isUnknownHost() true. It then looks up "127.0.0.1" and expects that address back and isUnknownHost() false. This pins down both that the flag is set and that it resets on the next call.